The filters menu and the Gray, Effect and Duo filter screens still sit on the old fragment base class and the old navigation call. Other tools are moving to the shared filter fragment base and its navigation method. Bring this menu in line, so every tool screen behaves the same way.

FiltersFragment extends BaseFragment today. Picking a family runs hideToolbars, and once the toolbar animation ends it calls communicator.changeFragment with CanvasFragment.newInstance(classes[index]), HistoryMode.ADD and null arguments. The text tools, DoubleExposure and its refine screen are switching to call communicator.navigate with the same three arguments, and the gray and effect filter fragments are switching to extend FilterFragment. If this menu stays on changeFragment it probably stops compiling once the communicator drops that method, and it would keep a different base from the tools it opens.

So I swap the import and superclass to FilterFragment and change changeFragment to navigate, leaving the arguments and HistoryMode.ADD as they are. I still need to check that FilterFragment declares the getLayout and other overrides this class uses, with matching signatures. A test should confirm that tapping each of the three items still opens the matching tool fragment after the toolbars hide, and adds a history entry with null arguments.